The online document class no longer builds against the updated client library and the reworked document base classes. Callback types have moved packages, and many collection, server, connection and document methods now have different names. The result interface's callback method is renamed as well. The online document needs to be brought in line so the application builds again. Loading, syncing, connection tracking, rollback confirmation, deletion and the reopen-on-error path should all behave as they do today, so that online editing keeps working without any change users can see.

Right now ManagedOnlineDoc talks to the collection through the old surface. It reads the document SUID from getCollectionInfo().getDocSuid() and the key ids from getCollectionInfo().getKeyMap(). It treats the doc as connected when isDisconnected() is false. It opens collections with openDocCollection using s.getClient(), and on close it calls stop() and detaches from getConnection().getConnectionState(). Every FutureResult it creates overrides setResult. None of this matches the reworked library or the ManagedDoc base, which now uses names like findWindow, isClosing and removeDocListener, so the class no longer compiles.

The fix is to follow the new names one for one and keep the logic as it is. Dropping getCollectionInfo means getDocCollectionName guards on getSuid() being non-null instead of the info object, and getAllKeys builds its set from getIndexMap().keySet() and adds getSuid() when it is missing. I still need to confirm that the index map is keyed by the same key ids the old key map used. Otherwise the key set that callers get changes. isConnected becomes a check on getConnectionState().isOnline(). That is probably the exact inverse of the old isDisconnected, but I'll check how the new connection state handles transitional states.

The remaining renames are mechanical. The listener setup and close go through getClient() rather than getConnection(), and stop() becomes disableSynch(). loadCollection replaces openDocCollection and takes s.getSession(). The server check becomes isConnected(). Restoring a doc passes ServerManager.responseListener. The user-files cleanup calls deleteFile and removeFile. The three close guards use isClosing(), the reopen path reads the suid with getSuid(), and the exception limiter is ExStress.onException. The dialog and ProgressDialog owners come from findWindow(). I'm not adding wrappers that keep the old names alive. The other callers of these classes are being moved to the new API at the same time, and keeping two sets of names would only delay the breakage.

One edge case needs care. The anonymous FutureResult handlers in the not-found and key-not-found branches call the doc's own onResult(source, exception) when the cleanup fails. Once the callback method itself is named onResult, Java's name lookup stops at the innermost class that declares onResult, which is the anonymous class. Its only overload takes Boolean and Exception, so the unqualified call no longer reaches the outer handler and does not compile. Both calls have to be qualified as ManagedOnlineDoc.this.onResult. Any other unqualified onResult call inside these handlers needs the same treatment, and the rollback listener's futureRes calls simply switch from setResult to onResult.

The surrounding pieces move in step with this class. The callback imports now come from the connection package. PersistenceManager checks docc.document instead of rootView and uses history.getVersion(). ManagedDoc renames its controller calls, for example fireDocChanged, addBlock and addDoc. I also need to check that every other FutureResult implementation in the project is switched to onResult. An override that keeps the old name would compile as a plain extra method and never be called, which is a silent failure.

Tests should confirm a few things. getAllKeys should contain the collection SUID exactly once. getDocCollectionName should return null when there is no collection. isConnected should follow the connection state. The rollback future should complete true once the collection time reaches the action version and the action is in the history. When deleteFile or removeFile reports failure, the outer handler should receive a DocumentCloseException with close-doc set, and the anonymous callback should not recurse into itself.